The junk-file scanner no longer builds. It calls setters on the junk-file item that do not exist, passes a Long size where the item holds a Double, and builds its package-size callback from the wrong observer class while overriding a callback method the interface does not declare. A few related helpers in the storage and app-list code fail the same way. I want the junk scan (APK, download, large-file and legacy cache-size paths) to compile and behave as before: APK entries must still record whether they are APKs and which package they belong to, so the cleaner can show them correctly.

Right now the file scan builds each ItemJunkFile with Java-style calls: setPath, setSize, setApkFile, setPackageName and setIcon. ItemJunkFile is a Kotlin class with properties such as size, declared as 0.0, so it is a Double. setSize(item.length()) hands it a Long, and the item has nothing to hold the APK flag or the package name. So the APK branch, the download branch and the large-file branch (files where item.length() / 1024 / 1024 is at least 10) all fail to compile.

I'll add apkFile (defaulting to false) and packageName (nullable) to ItemJunkFile, then switch every call site to plain property assignment. Each size becomes item.length().toDouble(), the same way the size_apk, size_down and size_file_large totals already convert it. The icon is assigned from BitmapUtils.drawableToBitmap as before, and packageName is still set only when the package manager can parse the archive, so an unparseable APK keeps a null package name and no icon. I could have added setter methods to ItemJunkFile so the old calls work, but that just duplicates accessors Kotlin already generates. Assigning the properties directly is the cleaner choice.

The pre-O cache path passes an IPackageStatsObserver.Proxy to getPackageSizeInfo through reflection. Proxy is the client-side wrapper around a remote binder. What the system needs is our own local implementation, and that is Stub. The interface also has no onGetStatsResultOther, so marking it override is an error. I'll keep it as an ordinary method and drop the override. The system probably never calls it, so checkScanCacheDoneLowVersion still has to be reached from onGetStatsCompleted; that needs a look. StorageRepository has the same Proxy and override problem and gets the same fix. The app-list helpers also need their names, nullability and parameter types brought back in line with their callers.

A test should scan a directory containing an APK, a download and a file of 10 MB or more, then check the results. Each entry needs the right path and a Double size equal to its length, and the summed totals must match. The APK entry needs apkFile set to true, and packageName should be set only when the archive parses.